Constructing an Event_aforeValidaSMS without a RetirementSavingsValidateSMSCallback crashes with a NullPointerException, so callers who only want the event posted to subscribers cannot create it. A null callback should be accepted and simply skipped, while the response is still stored.

Right now the Event_aforeValidaSMS constructor stores the Response_aforeValidaSMS and then calls onSuccessRetirementSavingsValidateSMS on the callback unconditionally. A caller passing null therefore throws a NullPointerException before the event exists at all. I want the callback to be optional. I'll guard the invocation with a null check and keep the field assignment ahead of it, so getServerResponse returns the same object whether or not a callback is given.

Adding a second constructor without the callback parameter would also work. But existing call sites may already pass null, and a guard fixes those without touching them. The Javadoc should say the callback fires only when one is supplied. Callers that pass a real callback should behave exactly as before: it still fires once, inside the constructor. Tests should cover both cases. With null, construction must not throw and the stored response must be the same instance. With a mock callback, it must be invoked exactly once with that response.